Controller observer interfaces such as NabSyncController's INabSyncCtrlObserver are plain interfaces that share no common marker type. RCtrlBase's observer parameter therefore cannot be tied to a single base. All controller observers should share the common IRealCtrlObserver base, so observer types are consistent and checked across controllers.

NabSyncController extends RCtrlBase with INabSyncCtrlObserver as its observer type, and today that interface stands alone. The other controller observers are the same way: buddy, contacts, LDAP, Genband, BW and image. ContactDiscoveryController even uses Object as its observer type. Nothing links them to the framework's IRealCtrlObserver in com.lanvino.common.uicf. That is probably why RCtrlBase cannot require its observer parameter to be a real observer. My guess is that the bound is being added, or is about to be.

For NabSyncController, the fix is to make INabSyncCtrlObserver extend IRealCtrlObserver and import it. Its methods, onSyncStarted and onSyncComplete, stay the same. I prefer making each interface extend the marker over adapter wrappers, because existing implementers keep compiling without any edits. I still need to check whether IRealCtrlObserver declares any methods, since implementers would then have to provide them. The other observer interfaces and ContactDiscoveryController's Object parameter need the same treatment. The real test is that the whole project compiles with RCtrlBase's bound in place.